The giftcards store does not compile, so the wallet giftcards screen cannot be built. Its state updates for loading, errors and each new list of giftcards should build and behave the same way the other wallet stores already do.

In `GiftcardsStore`, each reducer passed to `reduceState` refers to the current state as `it` and calls `it.copy(...)`. `GiftcardDetailsStore` calls `copy(...)` directly inside `reduceState`, so the reducer is probably a lambda with the state as its receiver, and `it` has no meaning here. Changing `reduceState` to a parameter-style lambda would break every other store that uses it. So I will call `copy` on the receiver in all three places: the upstream `catch`, the `onEach`, and the `OnRefresh` reset to `Loading`.

There is a second problem. `FetchGiftcardsUseCase` returns `Flow<*>`, so the value reaching `onEach` has no type, and `copy(state)` cannot type-check as a resource. Casting inside the store would only hide this. I would rather give the use case, and its sibling wallet use cases, their real `ResourceState` element types. Every implementation then needs a look. Behaviour should not change: refresh still sets `Loading` before fetching again, and `catch` still only handles upstream failures, turning them into a generic `Error`. A test should check that `OnRefresh` emits `Loading` and then each emitted state. It should also check that an upstream exception ends in `Error`.